Pro-status checks across the libraries are scattered over several differently named copies of AppProChecker in different packages, each with its own accessor. We want every module, including the stickers market view model, to ask one shared checker in one consistent way, so pro gating stays uniform and easy to maintain.

Today StickersMarketFragmentViewModel imports AppProChecker from the premium package and calls isPro with the application. It computes contentUnlocked as true only when adManager has no interstitial ready and the user is not pro. Other modules reach differently packaged checkers (prostatus, prochecker, purchase) and read status through isPro(), getInstance().isPro, current.isPro or isProUser. That inconsistency is the real problem. Renaming one call site at a time would leave the split in place, so I am moving every caller to the single pro.AppProChecker and its isAppPro entry point.

The condition in this file keeps its exact shape. Only the import and the method name change, and the context argument is still passed. Some callers have no context, so isAppPro probably needs both a context-taking form and a no-argument form. The shared checker has to exist in the pro package before any of this compiles. I also still need to check the remaining modules and any leftover references to the old packages. A test should fix the behaviour of contentUnlocked: it is true when no interstitial is ready and the user is not pro, and false if either of those is not the case.